Sorting site items can go wrong today. If the converted list holds a null entry, the sort can fail. Two items that both lack a default order each sort ahead of the other. That breaks the comparison contract. Null entries and pairs with null orders should sort consistently.

Right now the helper converts each SiteItemDTO with toSiteItemComparable and calls Collections.sort on the raw list, which uses the natural ordering. If that conversion can yield null, the sort calls compareTo with a null receiver or passes null as right and probably throws. Separately, compareTo sets compareLest to -1 whenever this item's defaultOrder is null, even when right's is also null. So a.compareTo(b) and b.compareTo(a) both return -1. That is not antisymmetric, and TimSort may reject it or give an unstable order.

I'll give the sort a comparator that puts null entries first and otherwise delegates to compareTo. I'll fix compareTo itself to return 0 when both default orders are null, so equal-null pairs fall through consistently and the existing ordering doesn't change. Tests should cover a list with null entries and several items with null defaultOrder, and check that sorting succeeds and that compare(a,b) equals -compare(b,a).